AllChannelGuideActivity has leftover clutter. There is an unused Build import, a currentapiVersion local that nothing reads, and a redundant ImageView cast on findViewById. These trip lint warnings and make the games-link code harder to read. I want it tidied without changing behaviour, to match similar cleanup across the other activities.

In AllChannelGuideActivity, the gamesope click handler reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. That local is the only reason android.os.Build is imported. The gamesope lookup also casts findViewById to ImageView, which the generic findViewById already returns as the field's type. None of this affects behaviour. It is noise, and lint flags it. The sibling activities are getting the same treatment: casts dropped, dead flags collapsed.

The fix is to delete the unused local and its import and drop the cast. I'm not adding any SDK-version branching here, because no code path depends on it today. The Custom Tabs intent still gets its null-binder session extra and ACTION_VIEW as before. Once I'm done, the file should still compile with the Build import gone, so I need to confirm nothing else in it references Build. A test should pin down that tapping gamesope still launches the same view intent, with the session extra present, when calldetail_data is non-empty.